The timeline grouping criteria (stream, day, week, month, and "none") are written as bare integers 11, 12, 13, 14 and -1 all over the gallery activities and adapters. A reader cannot tell what a check like "criteria != 11" means without finding a comment. A typo such as 13 where 14 was meant would compile silently. Replace these literals with shared, descriptive names in every place that uses them, so the meaning is plain and the values are defined once. The numeric values and the current behaviour must not change.

Today this activity keeps mCurrentTimelineCriteria as a plain int that starts at 11 and is compared against 11, 12, 13 and 14 in many places. These include the delete-completion requery, adapter creation, grid layout selection, the count strings, context menu and tag panel visibility, item click and selection handling, and getTimelineIcon. The group-by dialog and the zoom-level dialog map list positions 0 to 3 onto 11 to 14 and fall back to -1. The comments explain that 11 is the stream view and 12, 13 and 14 are day, week and month, but the code itself does not say so. The same literals appear in SingleGroupOnline, StackGroupTimeline and StackGroupTimelineOnlineAdapter, and probably in other files too.

The problem is readability and drift. Each file encodes the same meaning independently, so nothing ties them together. I want one set of named int constants: STACK_GROUP_TIMELINE_NONE, _STREAM, _DAY, _WEEK and _MONTH. I plan to put them in GlobalConfig, which already holds shared values such as DELETE_DONE. Every comparison, assignment and default then uses these names.

I considered an enum, but the criteria move between components as raw ints. StackGroupTimeline reads "STACK_GROUP_TIMELINE_CRITERIA" from intent extras with a day default, and it writes the stream value back into SharedPreferences with putInt. The adapters' constructors also take the int. An enum would force conversions at each of those edges, and it would risk breaking values already stored in preferences. Another option is to keep private constants in each class. That would still leave four copies that could disagree, so a single shared home is the better choice.

The values have to stay exactly 11, 12, 13, 14 and -1. Persisted preferences and intent extras carry them, and other code may still compare against literals. The constants must also be static final compile-time ints, because getTimelineIcon switches on mCurrentTimelineCriteria and uses them as case labels. The dialogs keep their fallback: a position outside 0 to 3 still leaves the NONE value, which is handed to handleTimelineCriteriaChange as before. In that case getTimelineIcon still takes its default branch and shows the "none" icon. I will not touch any logic. The conditions keep their exact shape, including the mIsTimeSpan and mGroupType parts, and only the literals change. Many comments still say "criteria 11" and so on. That stays accurate, and I will leave them alone to keep the change purely mechanical.

Beyond the files I am already editing, I need to search the project for other uses of these literals near the timeline criteria. Examples are StackGroupTimelineAdapter, SingleGroupAdapter and any callers that build intents with STACK_GROUP_TIMELINE_CRITERIA. I must be careful not to replace an unrelated 11 or 12 that means something else, such as group types like 24, 29 or 32, or mMimeTypeInclusion values.

A test should pin the constant values to 11, 12, 13, 14 and -1, so that a later edit cannot quietly break stored preferences. I would also check that the dialogs still produce the same criteria for positions 0 to 3, and the NONE value for anything else. getTimelineIcon and the count-string selection should return the same resources for each criterion as before. Finally, the stream criterion should still build a SingleGroupAdapter, while day, week and month should build the stack timeline adapter.